The text option panel's main-thread helper tasks still depend on the old event-context type for their state handler. The rest of the panel code is moving to the newer state-host abstraction. These helpers should follow it so the panel package compiles and stays consistent.

UpdateHistoryTask stores the panel and a state handler typed as EventContext, and it takes that type in its constructor. ToolStackTask does the same. TextOptionPanelCallbacks now declares its callbacks as StateHost.Callback and treats the event context as a StateHost. So anything the callbacks hand to these tasks will be a StateHost, and keeping EventContext here would probably leave a type mismatch at the construction sites.

The smallest fix is to change the field type, the constructor parameter and the import to StateHost. The field keeps its name, stateHandler, so the task's body doesn't need touching. The body probably calls hasEvent, getState or history lookups on it. I still need to check that StateHost offers every method UpdateHistoryTask uses, including whatever it reads from HistoryState. I also need to find the callers that create UpdateHistoryTask and confirm they pass a StateHost. A compile check of the panel package, plus checking that history updates still reach the panel on the main thread, should be enough to pin this down.